The yes/no bottom sheet dialog takes a listener in its factory method but throws it away, so the answer always goes to the hosting Activity. Callers such as fragments, or any host that doesn't implement the listener interface, never get the result, and a button tap can crash. The dialog should report to the listener passed in, and fall back to the host only when none is given.

Right now getInstance accepts a RestoCustomListener, packs title, message, button labels and image id into the arguments bundle, and drops the listener. The doc comment even says the listener is not stored. In onAttach the dialog always assigns restoCustomListener from the context by casting inside a try/catch that swallows failures. So a caller that passes its own listener is ignored, and if the host doesn't implement the interface the field stays null and a tap throws.

I'll store the passed listener directly on the new instance in getInstance, and in onAttach only cast the context when the field is still null. The callback stays unchanged for hosts that rely on it, and an explicit listener wins. A listener can't go into the bundle, so it lives only on the instance and is lost if the fragment is recreated. After recreation the host fallback applies again, and I'll say so in the comments. A test should check that a supplied listener receives the answer even when the host implements the interface, and that a null listener still falls back to the host.